The favorites screen code keeps the list built from the master product details response in a local variable named `details2`. The name tells a reader nothing about what the list holds. It also sits right beside the `details` response it came from, so the two are easy to mix up when reading the name-building and sides/drinks logic. I want the variable renamed so it says what it is: the master product details taken from that response. Screen behaviour must not change. The goal is readability in code that is already dense and full of caveats.

In two methods of this screen, the code builds a local ArrayList of MasterProductDetailsResponse from `details.masterProducts.values()` and calls it `details2`. That list is then passed to `getPresenter().findMasterProductId` in the loop that sets the sides/drinks flag on each favorite. It is also passed to `getPresenter().getTranslatedName` in the two branches that compose a display name. The name only says that it is a second thing next to `details`. It hides that this is the flattened list of master product details, which is what the presenter lookups need. Some of these lines are already very long nested calls, and a reader has to trace the variable back to see what it holds.

I'll call it `masterProductDetails`. That matches the map it is copied from and the element type. It also sets it apart from `masterProducts` and `products`, which hold MasterProductGroupItem in the same method. I'll keep the same name in every method that declares the list, so the calls to `findMasterProductId` and `getTranslatedName` read alike everywhere.

I'm not pulling the list-building into a helper or a field. That would change where and when the copy is made. It would also touch the existing null handling: one method guards `details` and `details.masterProducts`, while the other dereferences them without a check, as its comment notes. Those checks stay exactly as they are. This is a rename only. The `String.format` name line in the second block that can throw a NullPointerException when `masterProducts.get(productId)` or its build is missing is out of scope, and so is the `selectedItem` field that carries over between calls. I'm just changing the argument name inside them.

Every use has to be caught, or the build breaks. That covers the declaration plus both `findMasterProductId` calls in the flag loop. It also covers the declaration in the later method and every `getTranslatedName` call in both name-building blocks. Those blocks are in the same method as the second declaration, or at least in its scope. I'll search the whole file for `details2` afterwards so none is left. Since each method has its own local, there is no clash with fields. I still need to check that no `masterProductDetails` field or parameter already exists that the new local would shadow.

In the same spirit, MealComboAdapter has a loop local called `cartChoice2` next to a `cartChoice1`, even though it is just the value of the current map entry. I'll rename it to `entryChoice` in all its uses, including where its up-charge is copied onto the flattened choices. Nothing else changes there either.

No new tests are needed for a pure rename, because compiling proves every reference was updated. If there are existing tests for the sides/drinks flag or for the translated favorite names, they should pass unchanged. That covers the empty or missing master products case, the option-name fallback, and the combined build-name-plus-translated-name format. Any failure there would mean more changed than the variable name.